The chat screen has several bugs. If a user's custom profile has entries but no company tag, the screen crashes while building the title. New messages and "scroll to latest" jump to a fixed position instead of the newest message, so long conversations end up scrolled to the wrong place. Picking one image from the album sends it five times. Each action should do what the user expects, once, with no crash.

When the profile callback gets a non-empty customInfo map, it looks up "Tag_Profile_Custom_Company" and passes the result straight to new String(value). A user can have other custom fields without that one, in which case get returns null and the String constructor throws. I'll check for null and leave companyName as the empty string, so the title becomes just the nickname plus the spacing. Scrolling is broken in two places. When a message is appended, the code first selects the last adapter position and then overrides it with setSelection(130), which looks like leftover debugging. scrollToLatest calls setSelection(messageList.getBottom()), but getBottom is a pixel coordinate of the view, not an item index, and it is then also overridden by 130.

The correct target is getAdapter().getCount() - 1, and I'll use it both for the immediate scroll and for the one delayed by 500 ms, which covers items that are still laying out. In the image-sending branch, a loop builds and sends a new ImageMessage from the same path five times. That also looks like a stress-test leftover, so I'll send it once; the 10 MB size check stays as it is. Tests should cover a profile whose custom map lacks the company tag, the list position after sending into a conversation longer than 130 items, and that one image pick yields one sent message.